In BDProCallbackListener, the static fallback callback is called mIOPSDKCallBack. That name says nothing about what it does, which is to relaunch the host app's launch activity with CLEAR_TOP whenever a listener is missing. Its onResponse parameter is called arg0, even though the argument is ignored. Readers of the five dispatch methods cannot tell at a glance what the fallback does. Give these meaningful names that describe their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today each dispatch method in this class checks its own listener: mOnInitCompleteListener, mOnLoginProcessListener, mOnsessionFailedListener, mSupportForAPIListner and mSuspendWindowListener. If the listener is set, the method forwards the result to it. If it is null, the method calls mIOPSDKCallBack.onResponse(null). According to its doc comment, that static callback starts the host app's launch activity with CLEAR_TOP and ignores its argument. The name only echoes the interface type, IOPSDKCallBack, so the fallback's purpose is hidden at every call site.

I am renaming the field to mRelaunchCallBack, because relaunching is what it actually does. I am renaming the onResponse parameter from arg0 to result, which matches how the surrounding dispatch methods name the value they pass along. I considered moving the fallback into a named helper method instead. I rejected that because it would change structure in what is meant to be a pure rename. The field is private and static, so the change stays inside this class. All five null-listener branches need updating so none still refers to the old name. The same cleanup is happening elsewhere: OPHelper's onResponse parameters, the Uid local variable in BaseLoginRequest, and the request-code counter in ActivityResultLauncher.

No behaviour changes. The fallback is still called with null and still ignores its argument. Each dispatch method still forwards to its listener when one is set. A test, if wanted, should check two things for each dispatch method: a set listener receives the exact result, and a null listener triggers the relaunch intent. Compilation is the main guard against a missed reference.